Every screen with a floating action button, including the smart playlist editor, re-implements the same show/hide, icon and tap/long-press handling. Screens whose layout has no button need consistent no-op behaviour. The FAB handling should live in one shared place so screens stop duplicating it.

Today FabHost only declares setFabVisible, getFab, setFabIconRes and animateFabWith, so every host has to write them. Yet the FabHostUtil helpers already do the real work and already treat a null getFab() as "do nothing". I'll give FabHost default implementations, with setFabIconRes and animateFabWith routing through FabHostUtil. They will get the button from a small Kotlin interface that exposes a nullable floatingActionButton. Screens then only expose their button. A null button is simply skipped, which matters for layouts without save_smartplaylist_fab.

In FennoNiaFragment, the private floatingActionButton binding becomes an override typed FloatingActionButton?. The recyclerView binding becomes an override too, probably because the view contract now requires it. I still need to check that bindView handles a nullable type, and that FennoNiaView pulls in FabHost. Any hand-written FAB methods this fragment has should go. A test should pin that setFabVisible(true) shows the button, setFabVisible(false) hides it, and that every call does nothing when the button is null.